The loyalty-card binding class, like the other levelup view binding classes, implements an opaque interface `l1.e0.a` and exposes its root through a method named `b()`. It should implement the standard AndroidX `ViewBinding` contract instead. That lets callers and shared helpers get the root view through the familiar `getRoot()` accessor.

Today `LevelupItemCardContentFeedLoyaltyBinding` implements `l1.e0.a` by its fully qualified name and overrides `b()` to return `rootView`. What that interface is meant to be is unclear from the name. Worse, the card's clickable LinearLayout is also a public field named `b`, so a field and the root accessor share one name, which invites confusion. The sibling bindings, such as the spacer, the map header and the loading view, are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. This class should match them so generic code can treat every binding the same way.

I'll import `ViewBinding`, implement it, and rename the override to `getRoot()`, still returning `rootView`. I'm keeping the public field `b` as it is to avoid churn in callers. Any code that calls `b()` to get the root, or that types a binding as `l1.e0.a`, probably needs updating and still needs a look. A test should confirm that `getRoot()` returns the inflated root LinearLayout, and that the card's clickable view is a separate LinearLayout.